The plugin factory interface in com.uc.media carries a "2" suffix that means nothing. The numbered name is confusing next to the SDK's own factory type. It should go by the plain name MediaPlayerFactory. Implementers and holders should refer to it that way, and plugin loading should keep working.

The interface in com.uc.media declares createPlayer along with the rest of the plugin entry point. Both PluginPlayerFactory and MediaPlayerFactoryGlue implement it, and MediaPlayerFactoryManager.PluginHolder stores a reference to it. The trailing "2" in its name suggests a second version, but nothing else uses that name. So I am renaming the interface itself rather than adding a plain-named alias over it, which would leave two names for one contract. In PluginPlayerFactory this means changing the import and the implements clause, and nothing else.

The catch is in the glue class. It already imports com.uc.webview.export.media.MediaPlayerFactory, so after the rename two types share one simple name. I plan to import the com.uc.media one and write out the SDK type in full for the field and the constructor. In PluginHolder I will rename the parameter as well.

Anything that finds this interface reflectively by name, such as through DexLoader or plugin configs, still needs a check. A compile of all implementers and a plugin-load test should confirm that nothing still points at the old name.